When a remote alert config matches a condition, its "DaysFromFirstUse" value is not applied as a minimum-days gate. For the rate prompt it overwrites the shown count, and for the exit alert it should set the minimum days since first use. Config-driven timing of these alerts should actually take effect.

In AlertManager's plist handling, when a matched condition is found for the rate alert, "DaysFromFirstUse" is written into rateManager.shownCount. That field seems to be a count of how often the prompt has appeared, so the config both loses its day threshold and probably disturbs the shown-count tracking. The fix is to assign it to rateManager.minDays, next to minSessionMinutes and minLaunchCount, which the rate manager presumably already checks. For the exit alert block, the field receiving "DaysFromFirstUse" will be named minDaysSinceFirstUse instead of daysFromFirstUse. That makes its role as a lower bound explicit, so the exit alert config class and everything reading the old name have to change with it.

I still need to look at whether RateManager resets shownCount anywhere or relies on minDays defaults. A missing key would unbox a null Integer in the same way for every field here. A test should load a config with a matching condition and check that minDays gets the value while shownCount stays unchanged.